On the food-book day screen, switching quickly between meal types can leave the list showing the wrong meal. A slow reply to an earlier request lands after the newer one and overwrites it. Only the reply for the most recently chosen meal type should fill the list.

Today Foot1Fragment builds a request with the current `type` and enqueues `footbook_get` with itself as the callback. It keeps no handle on the call. `onResponse` only checks that `xlist` is non-null, so every reply that arrives stops the refresh and fills the list. When the user changes meal type before the previous reply comes back, both replies land in the same callback, and whichever arrives last wins. That can be the stale one.

I'll keep the latest `Call` in a field and ignore any response whose `call` is not that field. This is the same pattern I'm using in the other list screens. The alternative is to compare the type inside the reply, but the reply may not echo the type back, so identity of the call is simpler and reliable. A dropped reply returns before `stopRefresh`. That is fine because the newer call will still stop it. Whether `onFailure` should get the same guard still needs a look. A test should fire two requests with different types, deliver the older reply last, and confirm the list shows the newer type's data.